The stock-to-bank transfer page leans on a set of small loose helper classes in the shared `unnamed` package: its result-message handler, the bank-list runnable and the dialog button listeners. It also reaches the current activity through the `AccountManager` UI-manager chain. These helpers only make sense for this one page, and its sibling transfer pages are being tidied the same way. The page should own its own callbacks and find the focused view through the middleware's activity accessor. Its behaviour must stay the same: result dialogs, bank list filling, dialog buttons and keyboard hiding on removal.

Right now `DYHStockToBank` imports `StockToBankHandler`, `BankListRunnable`, `MessageDialogOkListener`, `ResultDialogOkListener`, `ReviseNoticeOkListener`, `ReviseNoticeCancelListener` and `ViewVisibilityRunnable` from the `unnamed` package. Each one is a thin wrapper that is constructed with the page, and the handler and the bank-list runnable call back into it. `onRemove()` gets the focused view through `AccountManager.getInstance().getUiManager().getActivity()` and then hides the soft keyboard. None of these helpers is shared in any real sense. They sit apart from the page they serve, so reading the page means jumping into a generic package. The sibling pages `DYHBankToStock`, `DYHCurrencyNBHZ` and `DYHBuyCapitalCollection` are being moved to the same shape at the same time.

My plan is to make these helpers static nested classes of `DYHStockToBank` and keep the same names. That way the existing construction sites in the page still compile and need no edits. Static nested classes with an explicit `page` field match how the sibling pages are being done. They also avoid an implicit outer reference on the handler, which is better than inner or anonymous classes here. The handler extends `Handler` and passes the `Handler.Callback` through to `super`. Its `handleMessage` reacts only when `what == 1` and `obj` is a `StuffTextStruct`, and then calls `accessShowResultDialog`. The bank-list runnable calls `accessSetSpinnerItems` with `accessBankSpinner(page)`. These look like the page's existing static accessors, but I still need to check that each one is reachable and has the right signature.

The plain dialog listeners only dismiss the dialog. So I give `MessageDialogOkListener` a `DialogInterface.OnClickListener` that calls `dismiss()`. `ResultDialogOkListener` and `ReviseNoticeCancelListener` then just subclass it. They keep the page-taking constructor so the callers stay as they are, even though the argument goes unused. `ReviseNoticeOkListener` confirms the 3046 revise notice. It calls `RequestSender.sendRequest(2902, 20006, accessInstanceId(page), "")` and then dismisses the dialog. I need to confirm that this matches the old helper's request exactly, or the confirmation flow would change without anyone noticing.

`postShowView` should post `FocusRunnable` with the same `(this, view, visibility)` arguments in place of `ViewVisibilityRunnable`. `DYHBankToStock` already uses `FocusRunnable`. I still need to check that it takes a `DYHStockToBank`, or a general enough type, and that it sets the visibility the same way. For the activity, `onRemove()` should use `MiddlewareProxy.getActivity().getCurrentFocus()`, as the sibling pages now do. The null check on the focused view stays. Because of that, a missing focus still skips the keyboard hiding, as it does today.

Several imports change along with this. I add `DialogInterface`, `Handler` and `MiddlewareProxy`, and drop the `unnamed` imports for the moved helpers and `ViewVisibilityRunnable`. `AccountManager` is still imported. It may now be unused in this file, so that needs a look. I also need to check whether anything else in the project still refers to the `unnamed` versions of these classes before those classes go away. Other files in this set probably take care of that. `Message` is already imported for the error path.

For tests, an error packet should reach the handler as message 1 with a `StuffTextStruct` and show the result dialog. Other `what` values and other payload types should do nothing. A bank-list response should fill the bank spinner on the UI thread. The OK button on the 3046 revise notice should send exactly one request with 2902, 20006 and the page's instance id, and then dismiss the dialog. The other buttons should only dismiss. `onRemove()` should hide the keyboard when a view has focus, and should not fail when nothing has focus.